The spinner listeners in NewsletterSickFragment name their callback parameters p0 and p1. Those placeholder names tell a reader nothing about what each argument is. The same placeholder style appears in other newsletter screens. The callbacks should use the meaningful parameter names that the AdapterView.OnItemSelectedListener interface uses, so the code reads consistently and is easier to maintain. Behavior must not change.

Both anonymous OnItemSelectedListener objects in NewsletterSickFragment override onItemSelected and onNothingSelected. The sick-leave-type listener and the contract listener each name their parameters p0 and p1. Only position is actually used. It goes to presenter.onSickLeaveTypeSpinnerItemSelected or presenter.setSelectedContract, followed by checkButtonState where that applies. The placeholder names are probably just what the IDE generates when the interface parameter names are unavailable. Renaming them to parent and view matches the interface's own documented names and changes no behavior. Kotlin may warn when an override's parameter names differ from the supertype's, and using parent and view keeps these overrides aligned. I considered using underscores for the unused parameters, but Kotlin doesn't allow underscores in function declarations. Meaningful names also leave the signature self-describing. The KDoc comments stay as they are. That includes the note that the contract listener's empty onNothingSelected leaves the presenter's last contract unchanged.

The same cleanup applies elsewhere. NewsletterProfileAbsenceFragment uses p0 in onNothingSelected. NewsletterListReportActivity uses arg0, and adapterView is a descriptive choice there. Other listeners across the project may still need a look. This is a pure rename with no logic touched, so no new test is needed. Existing behavior tests for spinner selection and button state should keep passing unchanged.